In the forgot-password screen, tapping "get code" with an empty or malformed phone number shows a toast, but it still overwrites the stored phone number. A number that was already accepted should survive a bad retry, so later steps keep using the number the code went to.

Right now `getVerificationCode` copies the text from `forgetPhoneEt` into `inputPhoneNum` before it checks for an empty value or calls `AccountValidatorUtil.isMobile`. A failed check only shows a toast and sends no request. Even so, the field is already overwritten by then. `inputPhoneNum` is probably read later when the code is submitted. So if a user gets a code for a valid number, edits the field to something invalid and taps again, the stored number no longer matches the one the code was sent to.

The fix is to read the text into a local, validate the local, and assign `inputPhoneNum` only in the success branch, just before building `modifyCodeSubscriber`. The two toasts and the request stay the same. A test should request a code for a valid number, then enter an empty or malformed number and tap again. It should check that the toast appears, that no new request goes out, and that the later step still uses the first number.